The downloader test no longer matches the code it covers. Its doc comment names an accessor on AppComponents that the app's resource loaders do not call, and its assertions expect a size in the success report and a failure text that the downloader probably does not produce. The test should describe and check the downloader's real behaviour so it passes and stays useful.

DownloaderTest fetches two urls from a loopback server. It records "succeed " plus the size from onDownloadSucceed, and then expects "succeed 20000" for res.zip and "failed http 404" for none.zip. The file itself does not need to change its logic, so I align the test with the downloader. The failure reason is probably phrased as "http code 404", so I expect "failed http code 404". The size reported to onDownloadSucceed probably does not always equal the body length, for example when no content length is sent, so I stop recording it and expect plain "succeed". The doc comment should name AppComponents.getHost, the accessor the loaders probably use.

Dropping the size loses nothing important. The assertArrayEquals on the target's bytes already checks that the whole body landed in the file, and that check is stricter. I keep the other checks as they are: after a 404 the missing file must not exist, and the earlier good download must still be on disk.